In the label history list, a row's share marker and thumbnail are wrong once the list scrolls. A freshly created row ignores the item's "delete" flag and shows as unmarked. A reused row keeps the previous item's thumbnail when its own label has no image file. Each row should show its own item's state.

In getView the decision to read "delete" depends on whether the share icon already has a tag. That tag is null only on a newly inflated row. So a new row always starts at 0 and shows the gray share icon, even when its map says 1. On a recycled row the code assumes "delete" is present, so a missing key would fail at toString() before parseInt is reached. The icon state depends on the view's history instead of on the data. The fix is to test the map entry itself: when "delete" is absent the state is 0, and otherwise it is parsed. The tag is then set from that value as it is now.

The thumbnail has the same recycling problem. When no PNG exists for the labelID, the ImageView keeps whatever bitmap the previous item left there. I clear it with setImageDrawable(null) before the file check, so a missing file leaves the image empty. A test should build one row for a marked item that has a thumbnail. It should check that the tag is 1 and the drawable is non-null. Then it should recycle that same row for an unmarked item whose PNG was deleted, and expect tag 0 and a null drawable.